Several screens page fragments through near-duplicate adapters, and the shared CommonFragmentViewPagerAdapter copies the caller's list, so pages added after construction never appear. Screens should be able to use this one adapter, including screens that build their pages only after data arrives.

Today the constructor accepts only an ArrayList<Fragment> and copies each fragment into the adapter's own list. Later changes to the caller's list leave the pages unchanged. That suits a fixed set of pages, but MyTeamActivity creates an empty fragments list and builds its tabs and pages only when the team count result arrives, so a copying adapter would stay empty. I plan to keep the caller's list by reference and widen the parameter to List<Fragment>, so Kotlin callers can pass any list. A caller that adds pages later then calls notifyDataSetChanged() to show them. An add-page method would also work, but it would mean rewriting each call site.

The cost is that the adapter and the caller now share one list. Any mutation without notifyDataSetChanged() probably upsets ViewPager, and a null argument is no longer caught. MyTeamActivity and the other screens should be checked for this. Those call sites switch from ShopMallClassifyPageAdapter and CommonPageAdapter to this adapter, and the old classes probably go once nothing uses them. A test should check that getCount() and getItem() follow fragments added to the passed list after construction.